The dialog base class exposes a setup hook spelled `initDate`, but it initialises dialog data and has nothing to do with dates. Rename it to `initData` across every dialog so the API reads correctly and isn't confused with date handling, e.g. in `CalendarDialog`.

Every `BaseDialog` subclass overrides `initDate` to do its one-time setup: window sizing through `setWindowSize`, typefaces, listeners and text spans. `CalendarDialog` rebuilds its day lists there, which makes the misspelling especially misleading. In `CancelExitDialog` the KDoc on `onStart` also names `initDate` to explain why texts are set in `onStart` instead. I'll rename the hook rather than add an alias, because a deprecated forwarding method would leave two entry points and keep the wrong name in use.

The abstract declaration in `BaseDialog` and its call site probably need the same rename. Every override has to change together, or Kotlin rejects the `override` modifier. That includes `VipDialog`, `CalendarDialog`, `AgreementDialog`, `WithdrawDialog` and any others. Comments that mention the old name should be updated too, like the one in `CancelExitDialog`. There is no change in behaviour, so a successful compile is the main check. It's also worth confirming that each dialog still runs its setup when shown.